The more-apps card in the message list reads a banner and an icon from the app's internal files directory and decodes them. The file streams it opens for this are never closed. Every bind of the card leaks a file descriptor, and scrolling through a long list can pile these up. The images should be decoded as they are today, and each stream should be released once its image has been read.

In MessageAdapter's bind code for the more-apps card, two blocks each build a File from getFilesDir() and a name from the moreApps map, "AppBigBanName" for the banner and "AppIconNames" for the icon. Each block passes a new FileInputStream straight into BitmapFactory.decodeStream and never closes it. The stream is only reclaimed whenever finalization gets to it, so repeated binds while scrolling hold descriptors open.

I'll keep each stream in a local variable and call close() after decodeStream returns. close() throws IOException, so the catch widens from FileNotFoundException to IOException, which still covers the missing-file case. The separate IndexOutOfBoundsException catch on the icon block stays as it is.

try-with-resources would be tidier, but I'm staying with an explicit close(). The related adapters that change alongside this one use the same close-and-widen-the-catch pattern, and it also avoids any language-level question on older Android targets. The trade-off is that close() is skipped if decodeStream throws. That is rare and no worse than today.

I'm leaving the missing-file behaviour alone here: the views keep whatever image they had before.